When a move is applied to the memory board while a card-reveal animation is still running, the old animation can still finish later and reset or overwrite the board state. That corrupts what the player sees. Applying a move, and any newer animation, should never be undone by a leftover animation from earlier.

Right now applyMove writes the changed cells straight into boardCells and leaves any running animation alone. The animation thread sleeps for PLAY_ANIMATION_MS and then calls stopAnimation without any further check. If a new move arrives, or a new animation replaces animationThread, during that sleep, the stale thread still wakes up and runs stopAnimation, clobbering the newer state. A comment in that thread already says that if it is interrupted, stopAnimation has already run. So the cancellation path exists, but applyMove never takes it.

My plan has two parts. First, applyMove calls stopAnimation before touching boardCells, so a pending animation is settled first. Second, after the sleep the thread synchronizes on MemoryBoard.this and calls stopAnimation only if animationThread is still the current thread. That covers the race where the thread finishes sleeping before the interrupt arrives and it has already been replaced. I am assuming stopAnimation and the code that assigns animationThread run under the same monitor, probably synchronized methods on the board. I should check that, because otherwise the identity check is not reliable. A test should start an animation, apply a move or start a second animation right away, wait past PLAY_ANIMATION_MS, and confirm that the newer state is unchanged.